The static constants of the encoder parameter value type enum are built with literals like `(long) 1L`. That cast is redundant, because the literal is already a long. It adds noise, may draw warnings from linters or IDEs, and makes the declarations harder to read. The constants should be declared cleanly, with exactly the same values and behaviour as now. The same cleanup probably applies to similar enum classes elsewhere in the project.

Each public static field of EncoderParameterValueType, from ValueTypeByte through ValueTypeRationalRange, is made by passing a long literal wrapped in an explicit `(long)` cast to the constructor. The literals already carry the L suffix, so the cast does nothing. It changes neither the value nor the constructor overload Java picks, since both forms have type long. Dropping the cast leaves every constant with the same numeric code, 1 through 8. That includes ValueTypeUndefined at 7, whose doc comment ties it to the code the byte constructors store when undefined is true. That comment stays correct as-is.

I could drop the L suffix and keep an int literal, but that risks resolving to a different constructor overload if one takes an int. Keeping the L suffix and removing only the cast is the smallest change with no semantic effect. Other generated enum classes probably share the same pattern, so I should check them and clean them up the same way. No behaviour changes, so a test only needs to confirm that each constant still reports its expected code. ValueTypeUndefined in particular should still match what the byte constructors store when undefined is true.